The icon canvas painter still imports DrawScope, Unit, Function1 and Intrinsics from short, unclear packages. It also reads the theme colour list under its old name. Neighbouring drawing code now uses the standard Compose and Kotlin types and the renamed list. This painter should build against the same ones.

Right now IconCanvasPainter imports DrawScope from Y, Unit from k1, Function1 from x1 and Intrinsics from y1. It is one Function1 that picks a lambda body by $variant. The sibling BoardHighlightDrawer is moving to androidx.compose.ui.graphics.drawscope.DrawScope, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the new Kotlin screens use those types too. If this painter keeps the odd packages, it disagrees with the code that hands it a DrawScope. I'm switching the imports rather than adding aliases or bridges, because a second set of names would only keep the confusion going. The android.graphics.Path import stays as it is.

The theme list the button branch reads is now ThemeColors2.gradients, where it used to be palette, so that reference has to follow. That branch draws a full fill and then a face shortened by bottomInset. That order shouldn't move. Other readers of palette probably need the same rename and still need a look. A test should check that the project compiles. It should also check that the button variant still shows the lower strip of the first fill, with the same colours taken from the list under its new name.